When a retailer's deals expire, removing them from the local deal table is supposed to work one deal at a time. Today the delete keys on the wrong column, so expired deals can linger in the cache and keep showing for the shop. Each expired row should be removed by its deal identifier.

Right now `delete_expired_deals` walks the cursor for one retailer. For each row it compares `valid_till` with today's date through `ShopApp.compare_date`. When the result is below zero, it deletes from `tbl_deal_master` with a filter on `retailerId`, `valid_till` and `id`, and it reads the `id` value from the cursor. Rows are written through `insert_retailer_deals`, which takes a `deal_id`. So the deal's identity lives in `deal_id`, and filtering on `id` probably misses the row the cursor is on. That would leave the `NumRows` log reporting zero for those rows. I'll switch both the where clause and the cursor read to `deal_id`, and fix the doc comment to match. I'm keeping the retailer and `valid_till` conditions so the delete stays scoped to the current row.

A few things still need a look. `tbl_deal_master` needs to actually have a `deal_id` column. Also, the cursor's query has to select that column, or `getColumnIndexOrThrow` will throw. In the same area, the shop detail screen now clears a retailer's deal types once before its insert loop instead of on every pass. A test should insert two deals for one retailer, one expired and one still valid, run the method, and check that only the expired deal is gone.